The channel parser callback still uses the project's own callback interfaces, boolean and object holders, equality helper and Unit type. Neighbouring code such as the media resolver, delayed callbacks and search dialog is moving to a single shared set of these types. Until the parser moves too, it cannot be handed to code that expects the shared callback interface, and the flags and group map it reads cannot be shared with that code without conversions. The parser should work with the shared types while its behaviour stays exactly as it is: catchup detection, category assignment, user-agent handling, radio typing and program parsing.

ChannelParser is one class that does three jobs, chosen by `id`. It implements the two-argument `Function2` and does its work in `apply`. Case 0 applies EPG marks to a channel and opens the channel menu, casting `loadId`, `store` and `sink` to `Supplier` and `Function`. Case 1 builds a channel from parsed M3U attributes. It uses `ObjectUtils.equal` against "0" and "1" to decide catchup, sets a `BooleanHolder` passed in as `marker`, and reads an optional group map from a `Holder` in `loadId`. Case 2 parses programs and raises the same kind of boolean flag. Each case returns `app.core.Unit.INSTANCE`.

The code around this class is switching to one shared family of types. MediaResolver now implements `Z4.l_2` with a method `b`. DelayedCallback implements `Z4.a_2` with `c` and builds its list holder as an `a5.m_2`, using field `k`. SearchDialog stores `Z4.a_2` and `Z4.l_2`. All three now use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I can't tell from the names alone what the single-letter packages and methods mean. The signatures make the roles clear, though: `Z4.p_2` with `g` is the two-argument callback, `Z4.a_2` the supplier, `Z4.l_2` the one-argument function, `a5.j_2` the boolean holder (field `j`), and `a5.m_2` the object holder (field `k`). If this parser stays on the old types, it can't be passed where a `Z4.p_2` is expected. Its casts would also throw ClassCastException as soon as callers start handing in the new holder and callback objects.

I could leave the class alone and put adapters at the boundary. But these objects are shared mutable state. The boolean holder is written here and read by whoever built the parser, and an adapter would have to copy the flag back. The menu call also passes its arguments straight through. Switching the class directly is simpler and matches what the sibling classes are doing. So: implement `Z4.p_2` and rename `apply` to `g`. Cast to `Z4.a_2` and `Z4.l_2` for `ChannelMenu.showChannelMenu`. Use `a5.j_2.j` and `a5.m_2.k` for the holders, `Intrinsics.areEqual` for the comparisons, and `kotlin.Unit` for the return value. The control flow stays the same. The `@Override // Function2` comment will be stale afterwards, which is harmless but worth tidying.

The fragile part is null handling in the catchup test. An attribute that is absent must not count as "0". The negated equality checks rely on null compared with "0" being false, and the archive test relies on null compared with "1" being false. I need to confirm that `ObjectUtils.equal` was null-safe in the same way `Intrinsics.areEqual` is. Otherwise a playlist with no catchup attributes could change outcome. The group lookup has a similar edge: a null `k` means categories are not grouped by name, and the old code tested `value` for null in the same way.

Other code has to move with this class. `ChannelMenu.showChannelMenu` probably needs to accept the new supplier and function types. Every place that builds a ChannelParser has to pass `a5.j_2` and `a5.m_2` instances instead of the old holders, and read the flag back from `j`. Anything that calls `apply` on the parser must call `g`. I still need to check every construction site for all three ids, because the casts only fail at runtime.

A test should run case 1 on several attribute maps. Cases to cover: no catchup keys at all, so no catchup; `catchup-days` set to "0", so no catchup even when other keys are present; only `archive` set to "1"; and a timeshift value used when days is missing. In each case the test should assert both the channel's catchup state and the holder's `j` flag. It should also check category assignment with and without a group map, the "Unsorted" fallback, and the radio type. For case 2, the flag should be set only when a channel exists and parsed programs are non-empty. Every path should return `kotlin.Unit.INSTANCE`.